The data-binding classes set plain TextView text through `androidx.databinding.q.f0` and its method `A`. These names are unclear and do not match the standard data-binding adapter API. That makes the binding code hard to read and to keep in line with the library. The bindings should use the standard text adapter, with no change in behavior.

In ActivityHtSpDetailBindingImpl, most bound views get their values through setValue. mboundView8 is a plain TextView, so it gets htspEntityZmat_nm through f0.A. The import `androidx.databinding.q.f0` is an unclear name for what is clearly the text-setting adapter. I want the standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes the same arguments: a TextView and a CharSequence. Changing the import and the call is enough. The explanatory comment also names f0.A, so it needs to name the new call.

The same pattern appears in many other binding classes, including CgfkRkdListItem, JkbxListItem, ZkcwspListChildItem, HtspListChildItem, GckspListChildItem and AuditProcessItemLayout. All of them need the same import and call swap. That includes comments that mention f0.A, such as the note about skipping unchanged text in HtspListChildItem. A search for leftover `q.f0` references should confirm none remain. A test should check that binding an entity still sets mboundView8's text to zmat_nm, including when the value is null.